The card text callbacks have inconsistent names across presenters. Some use getPrimaryText/getSecondaryText, and the autoroll screen uses getTitle/getMetadata. The episode card's anonymous TextProvider should follow the one primary/secondary title naming, so its text keeps rendering and the project stays consistent.

EpisodeCardItem builds its card through an anonymous TextProvider. Its getPrimaryText override styles the episode name, giving the part after " - " its own span, and its getSecondaryText returns null. The same callbacks are being renamed elsewhere. DownloadPresenter moves to getPrimaryTitle/getSecondaryTitle, and AutorollFragment maps getTitle to getPrimaryTitle and getMetadata to getSecondaryTitle. So the provider interface probably now declares getPrimaryTitle and getSecondaryTitle. With the old names these methods stop overriding anything, and the @Override annotations would then fail to compile.

I only rename the two overrides here and keep their bodies as they are. The styling logic and the null secondary title stay the same. Other TextProvider implementations and related renames, such as get2 and id, are handled in their own files. Any remaining callers of the old names still need checking. A test should confirm that the episode card still shows the styled primary title and no secondary title.